The video player fragment's playback listeners switch on bare integers 1 through 4, with comments saying what each one means. That is easy to misread and could drift from the player library's own state values. The auto-purchase path also reaches the per-video auto-pay setting and the shared "show progress dialog" flag through `MyApplication.serviceLocator`, which probably isn't how the rest of the app gets at them. I want the state handling to read from the library's named states, and these two lookups to use the application's usual accessors. Player behaviour must stay exactly as it is.

There are two `onPlaybackStateChanged` overrides. The first handles all four states: idle turns off `keepScreenOn`, buffering shows `progressBar`, ready hides both `progressBar` and `thumb`, and ended advances to the next chapter. The second handles buffering, ready and ended the same way and does nothing for idle. The first compares `state` against the literals 1, 2, 3 and 4, the second against 2, 3 and 4, and both rely on comments for meaning. I'll switch each branch to `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. Those constants hold the same values, so dispatch doesn't change, and the comments become redundant. I'm not adding an idle branch to the second listener. That would change behaviour, and this work is only about readability.

The other issue is in the locked-chapter path. The check that decides between auto-purchase and the pay dialog calls `MyApplication.serviceLocator.getVideoRepository().findId(chapter.video_id).isAuto`. The success callback clears the loading indicator through `serviceLocator.getAppState().getShowProgressDialog()`. I'll route these through `MyApplication.getInstance().getAutoPayDao()` and `MyApplication.getInstance().getAppViewModel()`. My understanding is that this is where the auto-pay flag and the shared dialog state live elsewhere in the app, but I still need to confirm both accessors exist with these names. I also need to check that `findId` on the DAO returns something with an `isAuto` field, since nothing outside this fragment changes. I'm not touching the other `serviceLocator` routes.

The conditions stay as they are. Auto-purchase still needs `isAuto == 1` and `userInfo.coins.toInt() > chapter.coins`, which is a strict comparison, so equal coins and price still shows the pay dialog. After purchase, the callback still hides the indicator, calls `videoLoadCallback.load()`, sets `isUnlocked` and calls `startPlayback()` only when not paused. The ended branch still advances only while `position < videos.size - 1` and passes the ended chapter's `id`. `findId` could return null for a video with no stored setting. How the DAO handles a missing row needs a look, because the expression dereferences the result directly.

Tests should fire each `Player.STATE_*` value into both listeners and check the visibility and `keepScreenOn` effects. They should check that ended advances on a middle chapter and does nothing on the last one. For auto-pay, one case should use a stored `isAuto` of 1 with a balance above the price and confirm `autoPurchase` runs and the progress flag ends up false. Another should use a balance equal to the price and confirm the pay dialog appears.